The interstitial ad controller depends on helper types with unclear names for three small jobs: holding the category pair built from an item's ad type id, checking whether an ad type id starts with a given prefix, and taking the first item of a list or nothing. Nobody can tell what these calls do without digging, and they tie the class to a package the ad modules are moving away from. The controller should use the standard Kotlin runtime equivalents, like the native bidding and splash controllers, while reporting and item selection behave exactly as before.

Right now the controller imports three helpers whose names tell me nothing: OooOO0o from dl.o00Oo0O, OooOO0O from dl.o00Oo0Oo and OooO0oo from dl.o00Ooo00. Four callbacks (reward, bid, click and closed/impression) take the result of AdEventReporter2.toCategoryPair as an OooOO0o<String, String>. They read OooO00o() into adTypeId and OooO0O0() into categoryTag, then pass both on to the matching AdEventReporter2 record call. The item-selection loop calls OooO0oo.OooO0O0(adTypeId, decrypted prefix, false, 2, null) to drop certain items while the mediation SDK config has not loaded. At the end it returns OooOO0O.OooO0o0(list2) cast to ItemBean.

The problem is that a reader cannot tell from the call sites what any of this does. The trailing "2, null" arguments look like a default-argument mask, so the prefix call is probably a startsWith that carries an unused optional flag. The list call is probably firstOrNull. The native bidding request and both splash controllers are being moved to kotlin.Pair, kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the same time. This class is one of the few places still on the old helpers.

I'll swap the imports for kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The four category blocks will declare Pair<String, String> and read getFirst() and getSecond(). The prefix check becomes StringsKt.startsWith(adTypeId, prefix, false), and the return becomes CollectionsKt.firstOrNull(list2). I could drop to plain Java instead, using String.startsWith and a size check before list.get(0). But toCategoryPair has to hand back a pair type anyway, and the sibling controllers use the Kotlin stdlib forms. Matching them keeps the ad modules consistent, and a later reader can see the behaviour from the names alone. I'm passing ignoreCase explicitly as false so the prefix match stays case-sensitive, the same as the defaulted false in the current call.

On edge cases, firstOrNull on an empty list2 gives null, so the (ItemBean) cast still yields null and callers that already handle "no item" are unaffected. I need to keep first mapped to adTypeId and second to categoryTag, in the same order, because the record calls are positional. Swapping them would silently corrupt the reports without any compile error. The decrypted prefix string stays as it is; only the function that compares against it changes.

There is a cross-file dependency here. AdEventReporter2.toCategoryPair has to return kotlin.Pair for these declarations to compile, and the native bidding request already expects that. I still need to check that its signature is updated, along with AdReportUtils.toCategoryPair, which the splash bid controller uses. Any remaining callers of the old dl helpers should be moved too before the old package can go. The kotlin-stdlib dependency also has to be on this module's classpath, and it probably already is, since other classes import kotlin.jvm.internal.

A test should pin down that for a known ad type id the reward, bid, click and impression records get the same adTypeId and categoryTag values in the same argument positions as before. It should check that with the config not loaded, an item whose id starts with the prefix is removed, one differing only in letter case is kept, and others are kept. Finally, it should confirm that selection returns the first remaining item, and null when the filtered list ends up empty.